The mission editing screen no longer builds against the reworked base activity and the updated mission-editing view contract. The lifecycle hooks it overrides, the title-bar helpers it calls, and the presenter callbacks it implements have all been renamed or reshaped, so the class fails to compile. The sibling mission screens are being moved over at the same time. The edit screen needs the same treatment, with no change to what the user sees: the "edit mission" title, a save action, fields filled from the passed-in mission, and the loading and result handling after saving.

Right now EditMissionActivity overrides initTitleBar, findViews and initViews. It sets its title with setTitleText and its save button with setRightAction. It implements showSaveResult and dismissLoading from MissionEditView. The base activity now exposes initContent, initViews and initData, together with setTitleRes and addRightAction. The view contract now names the callbacks onSubmitResult and hideProgress. Apart from initViews, none of the old overrides match anything, so the class breaks. I am following the pattern already used for SetMissionNameActivity and AddMissionActivity. Title and action setup go into initContent. The view lookups move into initViews. The setup that fills the views from publisherMission goes into initData. This keeps view binding ahead of the code that reads nameView, useTimeButton and coinsButton, provided the base calls initViews before initData. I should confirm that ordering in BaseActivity.

addRightAction takes a second boolean argument. I pass false, as the other screens do. Its exact meaning is not obvious to me, so I need to check it in TitleBar or BaseActivity. The findViewById results need explicit casts to TextView and PlusMinusBtn. That suggests the lookup returns a plain View at the SDK level being compiled against. The plus/minus listeners probably now take IOnAddDelListener.FailType in their failure callbacks, so I import it directly. The rest of the file needs a look to make sure those signatures match.

Behaviour should stay the same. With no "mission_publisher" extra, save still does nothing, and coins and useTime stay 0. onSubmitResult still sets RESULT_OK and finishes no matter what b holds. hideProgress still dismisses the loading dialog through DialogUtil. The presenter has to call the renamed callbacks, so it needs checking as well. A test should cover a few points. The title shows edit_mission. The save action is present. The fields are populated from a supplied mission. The presenter's completion path reaches hideProgress and onSubmitResult.